The zip stream that packs Drive content reports the wrong position and size. Once the buffer is compacted after each read, the current seek drops back to near zero instead of growing. The final read stats also count only what is left in the buffer, not the whole stream handed out. Separately, a file can get the same name as a directory already recorded in the same folder, because directory entries carry a trailing slash. Seek and stats should reflect the total bytes delivered, and file names should never clash with sibling directories.

Right now `getCurrentSeek` returns `mZipOutputBuffer.readerIndex()` and the close path builds `IoStats` from `mZipOutputBuffer.writerIndex()`. Every read calls `discardReadBytes()` to compact the buffer, so both indices reset relative to the bytes not yet consumed. The seek therefore never grows past one buffer's worth, and the final stats miss everything already discarded. The buffer indices are simply the wrong source for a cumulative count.

I'll keep a running `mBytesRead` counter. It resets to 0 wherever `mInitialized` and `mFinished` are reset. In the read path it grows by the clamped `length` right after `readBytes`. Both `getCurrentSeek` and the stats will return it. I considered tracking discarded bytes and adding the reader index, but a plain counter of what the caller received is simpler and matches what a seek means. One edge case: `length` is clamped to `readableBytes()` before the increment, so a short read only adds what was actually copied. A test should read the whole stream in small chunks and check that the seek rises steadily and that the final `IoStats` equals the total bytes returned, including across a reset.

The name clash comes from the loop that picks a unique name. It only checks `mNodes.containsValue(path + formattedName)`. Directories are probably stored with a trailing "/", so a file named like an existing directory slips through. I'll also check the slash-suffixed form, so the " (1)", " (2)" suffixes kick in. A test should add a directory and then a file with the same prefix in the same folder, and expect the file to get " (1)".